The Compose helpers in the com.google.common.util.concurrent package sit in a file-level class called `l`, with one-letter functions such as `p`, `q` and `C`. Call sites give no hint of what they render. These helpers should have descriptive names so the payment and register screens are readable and maintainable.

Today the lambda dispatcher's case 5 calls com.google.common.util.concurrent.l.p. It passes a Modifier, an InputSalesPaymentUiState, several Function0/Function1 callbacks, the Composer and the updated changed flags. The name `l` comes from the @file:JvmName("l") annotation on the Kotlin helpers file, and `p` says nothing about its job. From its arguments, it renders the list of split payments on the sales payment input screen. I'm dropping the JvmName so the file's functions live under a meaningful facade, `AppUtils`, and giving `p` a name that says what it draws.

This is a pure rename. The argument order must stay exactly as it is, including seventh before third. The changed-flag computation must also stay the same. Every other caller of `l.*` has to move together, such as `l.q` in ComposableInvoker and `l.C` in ComposeLambdaWrapper. Otherwise the build breaks. A compile plus a UI test that the split-payment list still renders and recomposes is enough.